The body status binding class exposes its views but offers no way to inflate the layout from code. Callers cannot get an instance themselves, the way they can with other layout bindings. The binding should be inflatable directly from a LayoutInflater so screens can build it without extra plumbing.

Today ActivityBodyStatusBinding is an abstract ViewDataBinding with a protected constructor that stores the icon, the list and the three text views. Nothing static produces an instance, so a caller has to go through DataBindingUtil and the layout id itself. Other binding classes in this package are getting the same treatment. The mood and plan time bar bindings take a parent and an attach flag. The plan edit, status icon, knowledge and edit tip bindings take only an inflater and pass null and false.

Because this is an activity layout, there is no parent to attach to. So I'll give it the single-argument form that delegates to DataBindingUtil.inflate with R.layout.activity_body_status, null and false. That means importing LayoutInflater, DataBindingUtil and R. The remaining risk is the R.layout.activity_body_status resource: it still needs a check that it exists and that its root is a data binding layout. Otherwise DataBindingUtil returns null or fails to cast. A test should inflate the binding and assert that it is non-null and that its fields are populated.